The poster dialog's save-to-gallery method wraps all of its work in a `run { }` block whose result is never used. The block adds an extra level of indentation and suggests a scoping purpose that isn't there, which makes a short routine harder to read and review. The method should read as plain sequential code, with exactly the same behaviour as today: capture the poster view, request write-storage permission, and save or show the existing messages. This is part of a small readability pass that also touches the news and tender web detail screens.

The save routine in ShareGoodPosterDialog renders `shareBmpV` into a bitmap with `BitmapUtil.drawMeasureView` on the calling thread. It then casts `context` to Activity and asks XXPermissions for the write-external-storage permission. In `onResult`, a non-empty `deniedList` shows the "missing permission" toast and returns. Otherwise a new Thread calls `saveImageToGallery(context, bitmap, "poster")` and then shows the "saved" toast. All of this sits inside `run { }`. Its lambda value is discarded, and the method ends right after the block, so the wrapper does nothing but indent.

I'm dropping the wrapper and outdenting its body rather than converting it to `let` or `also`. There is no receiver or result to thread through, and `bitmap` is the only local the block introduces. I still need to check that nothing earlier in the method declares a `bitmap` that the unwrapped local would now clash with. The early `return` inside `onResult` returns from the anonymous callback's function, not the lambda, so removing `run` doesn't change what it exits. The leading comment about capturing before the permission prompt stays accurate, because the ordering is unchanged. The web detail activities get a matching tidy-up in the same pass: `onPageStarted` now calls `ownHost()` once instead of twice.

A test should pin the unchanged behaviour. A denied result shows the permission toast and never calls `saveImageToGallery`. A granted result saves once with the "poster" name and shows the saved toast. The bitmap is captured even when permission is denied.